The search dialog in MainClickListener sets the keyboard's IME action with the bare literal 3, and a comment has to explain that it means search. Make the intent readable from the code itself, so the search action on the keyboard stays clear and easy to maintain.

When the search dialog is built, the EditText gets a hint and single-line mode, then setImeOptions(3). A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH, so the keyboard shows a search action. The behaviour is correct, but the meaning depends on the comment staying accurate. A reader has to trust it or look the value up. The plain fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_SEARCH directly. That constant is the same value the comment names, so runtime behaviour does not change. The comment can then shrink to a note about why the search action is wanted, rather than decoding a number.

I won't define a local constant for it. The framework already provides one, and a local copy would just be a second magic number. Nothing else in this block needs to change. Other files outside this change may hold similar literals that are worth checking the same way. A test could check that the dialog's EditText reports IME_ACTION_SEARCH in its imeOptions, but this is mainly a readability change.